View models keep running their coroutines after they are cleared, because cancelling the scope never reaches the work they launched. That can waste work or update screens that are gone. Separately, the placeholder support-team agent in chats should read clearly from the code: it should use the support team name text, a light grey avatar colour and the support-team avatar picture, as a system user.

Today `coroutineContext` in `BaseViewModel` is a getter that builds a fresh `SupervisorJob()` plus `Dispatchers.Main` on every access. Each `launch` gets its own unrelated parent job. Cancelling the scope, which is probably what `onCleared` does through the imported `cancel`, only cancels yet another new job, so launched coroutines survive the view model. The fix is one `SupervisorJob` stored as a private property for the view model's lifetime, with the getter combining it with `Dispatchers.Main`. I keep a supervisor job rather than a plain `Job` so one failing child does not cancel its siblings. A test should launch a suspended coroutine from a subclass, clear the view model, and assert the coroutine is cancelled.

The support-agent block refers to `n_2.s0`, `g_2.M` and `l.a_2.b`, whose meaning is unclear, and it sets `color`, while `ChatUser` names the fill colour `avatarColor`. I switch to the library's `R` resources, using a named support-team string and drawable, with `AppCompatResources.getDrawable` for the drawable. That means `ChatUser` also needs a nullable `Drawable` `photoLabel` and an `isSystemUser` flag. I still need to check that those resource names exist in the library.